The waveform decoding code in FileDecodeHelper uses vague local names. The buffered stream is called `dis`, and the normalized amplitude in the waveform loop is called `i`, which reads like a loop index. This makes the decode thread and the normalization step harder to follow and review. I want these locals renamed so each name says what the value is. Behaviour must not change: same reads, same sizing, same capping, same cleanup. The work is part of a wider naming tidy-up across the codebase.

In the decode thread's run(), a FileInputStream is wrapped in a BufferedInputStream held in a local named `dis`. The name suggests a DataInputStream, which this is not. The same stream sizes `needSamplerCount` from available(), is read into a 640-byte buffer while `running` holds, and is closed in the finally block before the underlying inputStream. Later the loop over `allData` divides Math.abs(temp) by SCALE into a float named `i`. It caps anything above 1 at 0.9F and adds it to `pcmData`. A single-letter `i` inside a for-each invites confusion with an index. The value is really a normalized level.

I rename `dis` to `bufferedInputStream` and `i` to `level` and leave everything else alone. Converting to try-with-resources or dropping the separate inputStream close would be tempting, but those change structure and exception behaviour. That belongs in its own change, not a rename. The 0.9 cap, the needSamplerCount arithmetic and the null/empty chunk handling all stay exactly as they are. Nothing outside the method can see these locals, so no callers need updating. The sibling files get the same kind of treatment, such as `chanel` to `channel` and `mUpdate` to `updated`.

Every use of each renamed local must be caught: the available() call, the read in the while condition, the null check and close in finally, and the comparison, assignment and add for the level. A test should pin the output. Decoding a known PCM file should give the same allData length (needSamplerCount + 1) and the same pcmData values, with inputs above SCALE still coming out as 0.9.